When a BBC mall payment is launched, the cashier screen shows the wrong order subject. The mall name that should appear is overwritten by the balance fee, and the balance fee never reaches the cashier under its own key. Both values should arrive correctly.

In PayLauncher's BBC path, the intent first gets "order_subject" set to the cashier info's mall name. The next line writes the balance fee into that same "order_subject" key. So the mall name is clobbered, and whatever reads the subject sees a fee instead. Nothing ever writes a "balance_fee" extra. The fix is to put the balance fee under its own key, "balance_fee", and leave "order_subject" for the mall name. I could move the fee into some other existing extra, but a dedicated key keeps the two values apart. The activity that reads these extras probably needs a look to confirm it reads that key.

The existing test in PayLauncherTest already checks mall_id, order_price and payType. I'll register the mall with the fake server as "mall7" named "德林百货". Then I'll assert that "order_subject" equals that name and that "balance_fee" comes through as 0. Using -1 as the default in that assertion proves the extra is really present, not just falling back to a default.